Stock costing fails in two situations that should work. Costing a bill through the instant-calculation path breaks when the caller passes no holder for the transfer flag, even though the flag is only an optional output. Period recalculation also breaks when a previous fiscal period exists but has no history row for a given cost group and product class, which is typical for classes first stocked after that period. In that case costing should fall back to the class's initial unit cost, as it already does when there is no previous period at all.

In the instant-costing method, after the lines are costed, the code unconditionally does `transfer.value = Boolean.TRUE.equals(transfer.value)`. This normalises an out-parameter holder, but callers that don't care about the transfer result probably pass null, and that line then throws a NullPointerException. The costing has already been done and the wedge hook still needs to run, so the fix is a null guard around that one assignment. The wedge call and the `return true` stay as they are, so a caller with no holder gets the same flow as one with a holder.

In the recalculation path, when the status is not "D" and `previous` has a record, the code queries STK_COST_H for the previous year and period, group and class, then calls `getRecord(0)` on the result at once. The `previous.recordCount() == 0` check only covers "no previous period". It does not cover "previous period, but no history row for this class". An empty result from the history query probably throws at `getRecord(0)` rather than yielding null. The code just below already treats `history == null` as the cue to read STK_COST_I for an opening cost, so I want the missing-row case to produce null and reuse that fallback. A small static helper that returns the first record or null is cleaner than repeating a recordCount ternary around a multi-line query string. It can also serve other single-row lookups later. I keep the outer previous check because it also guards the `previous.getRecord(0)` reads used for the query parameters.

Tests should cover instant costing with a null transfer holder, expecting it to complete and return true. They should also check that a non-null holder still ends up with a strict Boolean. For recalculation, a class that has STK_COST_I but no STK_COST_H row for the existing previous period should open at the initial unit cost instead of failing.